In the ticket verification screen, the handler for the ticket verification state is named as if it handled resending. That misleads anyone reading the code or wiring observers. It should be named for what it does, verifying the ticket, and behaviour should stay unchanged.

In observeViewModel, authViewModel.ticketState is observed by onResendStateChanged. That method reacts to a ResultState, and when code is 2 (request in progress) it puts submitButton into its in-progress state. So it tracks the submit/verify request, not a resend. The name suggests a resend flow, which is confusing next to onSendStateChanged, which observes validationResult. I am renaming it to onVerifyStateChanged and updating the method reference in observeViewModel. I am not moving the observer to a different LiveData, because the wiring is right and only the label is wrong.

The method is public, so other callers probably exist outside this fragment, such as tests or helpers that call it directly. Those need a search and an update, and they are likely among the other files touched. The logic does not change. A test should check that a ticketState emission with code 2 still sets submitButton in progress through the renamed handler.